The Robolectric UI tests refer to journeys by opaque codes such as J14, J29 and J30, and they save their screenshots under folders named after those codes ("j14/1", "j29/1", and so on). Nobody who reads the tests or browses the screenshot output can tell what "j14" or "j29" shows without a lookup. I want the class and method comments to describe their subject in words only. I want each screenshot folder named after what it shows: the mine tab, the password change, logout, the shell, home, records, and so on. Reviewing screenshots and reading tests should not depend on an outside numbering scheme.

Right now MineTabTest's class comment starts with "J14, J29:". Its tests call AppRobot.screenshot with names like "j14/1" through "j14/4" for the mine tab, self info, about and Set screens, and "j29/1" for the password change screen. A trailing comment points to "J30 logout" in PushTest. The same pattern runs through the other tests: PushTest uses "j30/1", ListTabsTest uses "j12"/"j13", MainShellTest uses "j4", and HomeTabTest uses "j5", "j6" and "J11". UnopenedScreensTest uses an "i8" prefix. These codes mean something only next to a numbering that the test code never explains, so the output folders are hard to navigate.

The fix is a straight rename. The prose already says what each test covers, so I drop the code prefixes from the comments and keep the descriptions. For screenshot names I pick a short word for each area: "mine" for the mine tab and its screens, "password" for the password change. Then "logout", "video", "devices", "shell", "home", "records", and "screen" in place of "i8" under "unopened". I keep the "/1", "/2" suffixes and the "tab" + page form, so ordering inside a folder stays the same. I considered a central constant or map from codes to names, but that would keep the codes alive. Plain literal strings next to each call are simpler and readable right where they are used.

Each new name has to be distinct so two tests never write into the same folder. Splitting the mine tab and the password change into "mine" and "password" keeps them separate, as "j14" and "j29" were. I should still check the rest of the suite for any code I have missed, in the hidden test files and in the UnopenedScreensTest javadoc that names the output path. Any tooling or docs that read the old folder names probably need a look too.

No assertions change, so the existing tests are the check. They should pass exactly as before. A quick look at the generated screenshot directory should show only the new descriptive folders and no leftover "jN" ones.